The remote service interfaces disagree on what to call the HashMap that every remote method takes first. Here it is `context`. Elsewhere it is `pContext` or `map`, and some interfaces use `p0`/`p1` for the other arguments. Readers and implementers have to work out each time that these are the same thing. `context` also hints at a container or session context, which this map is not. We want one name for that leading argument on every method of the audit event interface, matching the sibling interfaces. Method types, argument order and declared exceptions must stay as they are.

Every method on `_AuditEventService` takes a `HashMap` called `context` first, then its typed arguments. Examples are the token and names for `_opsw__recordAuditEvent`, a `Long eventId` for `_opsw__removeAuditEvent`, and an `AuditDataObjectVO` plus two dates for `_opsw__getAuditEvents`. Each method declares `AuditEventServiceException`, `LanvezoException`, `AuthorizationException` and `RemoteException`. The return is either `void` or a `byte[]` that the caller decodes. Nothing in the javadoc refers to the map by name. The comments talk about tokens, feature IDs and event IDs, so renaming the argument leaves them accurate.

The problem is naming, not behaviour. The same leading map is called `context` here and in the resource field and resource type facades, `pContext` in the OCC admin facade, and `map` in the packager service. With that many spellings, a reader has to check each interface to confirm the argument means the same thing. `context` is also misleading next to EJB types, where "context" usually means something the container supplies. I'm settling on `params` everywhere. It describes a bag of call parameters without implying anything about where the map comes from.

I'm deliberately not changing the type. Replacing the raw `HashMap` with `Map` or a dedicated request object would be a real cleanup. But it changes the method descriptors, so every implementation, stub and caller would need to move in lockstep. Parameter names are not part of a Java method's signature, so a rename leaves callers and implementing beans compiling as before. Implementations can keep their own parameter names, though it would be tidier to align them later. I'm also leaving the other argument names alone, such as the mixed `typeID` and `featureId` spellings. Widening the scope would turn a mechanical rename into a judgement call per method.

One edge case: some tooling may read parameter names at runtime. Examples are classes compiled with `-parameters`, generated stubs or documentation built by reflection. That code would see the new name. I don't know whether anything depends on the old one, so code generation and reflection around these interfaces probably need a look. Overloads are a related trap. Only the name changes, so overload resolution is unaffected, but I should make sure no two methods differ only by parameter names. Java forbids that anyway, so it would show up as a compile error rather than silently.

The same rename applies to the sibling interfaces: `_OccAdminFacade`, `_SCOPackagerService`, `_ResourceFieldFacade` and `_ResourceTypeFacade`, plus any other `_opsw__` interfaces. In the OCC admin facade the `p0`/`p1` placeholders should also get names that say what they are, such as `userId`, `groupId` and `featureId`. The javadoc there describes only some of those arguments, so not all the names can follow it. Each of those files needs the same check that its comments don't mention the old names.

Tests mostly need to pin down what must not change. A reflection-based check should confirm that each `_opsw__` method on these interfaces keeps its name, parameter types in order, return type and declared exceptions. It should cover the `getResourceField` and `detachUsers` overloads in particular, because remote callers pick those by argument list. Beyond that, a clean compile of the implementing beans and any stubs shows the rename did not leak into a signature.